The match predictor dialog binding has no access to the two team container layouts, team1Lay and team2Lay. Code that needs to highlight or react to a whole team block cannot reach those views through the binding. It has to fall back on manual view lookups. The binding should expose both containers alongside the existing team buttons, logos and names.

Today FragmentDialogMatchPredictorBinding declares public final fields for the confirm and cross buttons, the result group, and per team a select button, a logo and a name. Its constructor assigns them positionally from the generated subclass. The containers with ids team1Lay and team2Lay are not mapped, so they are unreachable through the binding. I add two public final fields of type View and append them as the last constructor parameters, assigning them after team2Name. I use View rather than a concrete layout class so callers don't depend on which layout type the XML uses. I append at the end rather than inserting next to the other team views, which leaves every existing argument position as it is.

The constructor's own doc warns that same-typed pairs can be swapped silently. team1Lay and team2Lay are exactly such a pair, so order matters. In the Impl, the ids get slots 22 and 23 in sViewsWithIds. The mapBindings count has to rise from 22 to 24, and bindings[22] and bindings[23] are passed in that order. A test should inflate the dialog and assert that team1Lay and team2Lay each match their own ids and are not null.